The local font list refreshes through an unclear helper, f(), that nobody can read with confidence. The hosting screen also has no clear way to mark a font as the chosen one. Rows should show each font's name, refresh reliably after loading, clicking or deleting, and show the chosen mark on exactly one row, so users can see which font is active.

Today the adapter calls an unclear method, f(), in three places: when the list is replaced under the lock, after a font click, and after a row is deleted. Each call is meant to refresh the list, so I am replacing every call with notifyDataSetChanged(), which states the intent. I am doing the same in OnlineFontAdapter. Each row's label is now set from info.displayName. The chosen mark follows the listener's selected font name, so I am setting the label from info.fontName instead. The text then matches the value that selection is keyed on.

I am adding a public method that marks a position as chosen. It takes a position, but the mark comes from the listener's selected name and not from that index. A narrow notifyItemChanged(position) would redraw the new row but would leave the old mark on the previously chosen row, so the method rebinds every row. Deletion also rebinds everything, because removing from fonts shifts every later position. Whatever calls the new method, probably the fragment after a pick or restore, still needs a look. A test should check three things: that after choosing, exactly one row carries the mark; that after deleting, the remaining rows bind at the right positions; and that labels show fontName.